A new user who adds the home screen widget and taps it before ever opening the app gets no sound. The tap should start the chosen station straight away, and a second tap should stop it, just as it does when the app is already open. A test should cover this through the widget's own button instead of calling the receiver directly.

Today WidgetSoundPlayReceiver starts SvcNotif with a bare intent and then passes the station, taken from "BR_ZVUKA" (or 0 if that extra is missing), on to the player as a broadcast. SvcNotif only picks up ACT_PLAY_URL through a receiver it has running, and its onStartCommand does nothing except return START_STICKY. If the service is not running yet, which is the case for a user who has never opened Glavna, the broadcast is sent before anything is listening and is lost. I could delay the broadcast or open the app from the widget, but the simpler fix is to carry the station in the start intent itself. The receiver puts "idStaniceZaPlay" on the service intent, and SvcNotif plays it in onStartCommand. I only do this when startId is 1, meaning the instance is new, so that later starts of an instance already running, such as the second tap, leave the toggling to the broadcast and do not replay the station. I also guard against a null intent on a sticky restart, and play nothing if the extra is absent. The class comment needs to describe this.

In the test I want the real path: a widget created through dodaj, a click on its R.id.button, and no Glavna. Then I create the running service and check that station 6 plays, and that a second click leaves silence. For that, widgeti and dodaj move out of WidgetTest into RadioTestBase. In the other test I switch the tapped row from 4 to 1 and update its assertion to match.